The test for the round clock in GameTest is too loose. It starts timing only after the card checks, so the elapsed-time assertion cannot show that the clock really waits about a second per tick after "ready" is pressed. It should measure from the moment the round begins, with a tighter lower bound.

In readyShowsTheCardAndTheClockRunsDownOnceASecond, the test clicks the dialog's positive button and idles. It then reads the card and checks the sorted taboo words, and only after that records `start`. So the time spent pressing the button and checking the card happens before the stopwatch starts, and the ">= 900" check measures only part of the first tick. A clock that ticks on time could still fail if the card work used up some of the second. A 900 ms floor is also generous on its own. I want the measurement to run from just before performClick until "58" appears in R.id.time_text.

I move `start = System.currentTimeMillis()` up to just before the click. The same variable then also bounds the 5000 ms wait loop, which is fine because that timeout is generous. With the full interval measured, I raise the floor to 950 ms. That stays below a true one-second tick and leaves a little slack for scheduling. The lower bound is what the test pins down: the display must not reach "58" in noticeably less than a second after ready.